The debug reporting helper still calls into the old app-setup accessor, the old report logger and the old position-config cache, but the rest of the ad core now uses a reorganized set of these helpers. The old config manager is becoming an instance-based config holder. Loaders and the report sender already log through the shared ad logger. Left as it is, this helper drifts from the rest of the module and may stop building. It should report exactly what it reports today, behind the same debug gate and at the same log levels.

Right now every public method in ReportHelper except two starts with `AdConfigManager2.isDebug()` and returns early when it is false. It then builds a message from `StringDecoder.decode` fragments and request or config data, and writes it through `ReportLogger.logPrimary` or `ReportLogger.logSecondary`. Beyond the debug flag, it reads several other app-level values from `AdConfigManager2`: the builder's version in `reportState`, the app channel in `reportDetails`, and the fallback device id and application in the device-identity check. `reportPosition` gets its `PositionConfigBean` from `PositionConfigCache.getPositionConfig`.

The reason to touch this file is that those dependencies are moving. In the report sender, `AdConfigManager2` now appears as `AdConfigManager2.getInstance().getConfigVersion()`, which makes it an instance-based config holder rather than the static home of app setup. The position loader already logs through `AdLogger`. So the static app accessors this helper relies on belong with `AppInitializer2`. Logging goes to `AdLogger`, which offers `logPrimary` and `logSecondary`. The position-config lookup goes to `AdCacheManager4.getPositionConfig`. The work is to point ReportHelper at those and nothing more.

I want this to be a pure retargeting, not a cleanup. One option is to fold the ten repeated debug checks into a single guard, or to route everything through one log method. That would make the file tidier, but it mixes a behavioural review into what should be a mechanical move, and it makes the change harder to verify. The primary/secondary split carries meaning. In `reportEvent`, the `isOpt` and neither-flag paths go primary and the `isAd` path goes secondary. In `reportDetails`, a disabled ad type 1 goes secondary while everything else goes primary. A device-id mismatch goes primary and a match goes secondary. All of that has to survive exactly, so I keep each call at the same level and change only the receiver.

Edge cases are mostly about what must not change. `reportStatusLater` and `reportDelayed` have no debug check. They gate on `SettingsHolder.getInstance().getReady()` and `PermissionChecker.isGranted(0)`, and they keep that behaviour. `reportPosition` must still tolerate a null config from the new cache. `reportDetails` calls `deviceId.equals(devId)`, so if the new fallback-id accessor can return null it would throw just as before. I need to check that `AppInitializer2.getFallbackId` keeps the non-null contract the old one had. Likewise, `AppInitializer2.getBuilder()` must be non-null whenever debug is on, or `reportState(true)` breaks.

Outside this file, I need to confirm that `AppInitializer2` really exposes `isDebug`, `getBuilder`, `getAppChannel`, `getFallbackId` and `getApplication` with the same signatures. `AdCacheManager4.getPositionConfig` should take a String id and return `PositionConfigBean`. Other callers of the old static `AdConfigManager2` accessors, `ReportLogger`, and `PositionConfigCache` probably need the same move, and I should search the module for stragglers. `DeviceChecker.getDeviceId`, `PositionRegistry`, `ConfigHolder` and `SettingsHolder` stay as they are.

For tests, I would mock the debug flag off and assert that each gated method logs nothing. With it on, I would assert the level chosen: `reportEvent` across its three flag combinations, `reportNetwork` with the network down and policy not accepted versus the other cases, and `reportDetails` with matching and differing device ids. A test for `reportPosition` should cover a null config returned by the cache. Finally, `reportStatusLater` and `reportDelayed` should still log regardless of the debug flag when their own conditions hold.